Values read from the online setting config, such as the guest book URL, coupon URL, customer service link and GDS URL, are cast to String by hand wherever they are read. The config should hand back strings directly, so call sites are clean and the compiler checks the types. Today a wrong entry only fails at runtime.

In StoveCore, the guest book check reads COMMUNITY_GUEST_BOOK_URL from getConfigInfo() and casts it to String before calling isEmpty(). The coupon path casts COUPON_URL_SECOND from getSettingInfo().getCONFIG_INFO(). Other readers do the same: RefreshOnlineAccessTokenLoader casts to CharSequence for TextUtils, and StoveLoginViewUtils and GdsInfoLoader cast to String. The casts are needed only because the config map probably does not declare String as its value type. The fix is to give that map String values at its source, and likely requestPost a return type tied to the class it is passed, so every reader can drop its cast. Adding a typed helper next to each read would leave the loose declaration in place.

Behaviour should not change. A null value is still null, so the coupon URL still falls through StoveUtils.isNull to the -1 result. The guest book condition still calls isEmpty() on the fetched value. I still need to confirm that getCONFIG_INFO() returns the same typed map as getConfigInfo(), and that nothing stores non-string values in it. A test should pin down two things: the coupon call ends with -1 when settings are missing, and the guest book request is answered with 39002 when the URL is absent or empty.